This class still calls single-letter helpers: `Intrinsics.m` from `app.reflect` and `Transition.b`. Those names say nothing about what they do, which makes the null-check path and the interpolation hard to read and maintain. The class should use the standard Kotlin intrinsics and a descriptive `Transition` interpolator lookup, matching its sibling callback classes.

Today `e_2` imports `app.reflect.Intrinsics` and, when `gpsDebugLogger` is unexpectedly null, calls `Intrinsics.m("gpsDebugLogger")` followed by `throw null`. Its `getInterpolation` returns `Transition.b(value)`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` with named methods such as `checkNotNullParameter`. Their interpolators now go through `Transition.getInterpolator(mode, name).getInterpolation(value)`: d_2 uses mode 0, b_2 uses 2, f_2 uses 4, and a_2 uses -1 with a string. So `b` maps to mode 1 here.

For the null branch I'll call `throwUninitializedPropertyAccessException`, since that is the intent of a lateinit-style guard. I'll keep the trailing `throw null` so the compiler still sees the branch end. I'm not adding a new local helper, because the shared `Transition` lookup already covers this.

I still need to confirm that `getInterpolator(1, null)` really gives the same curve `b` did. A test should compare `getInterpolation` at a few points, including 0 and 1. It should also check that a null logger still throws.